The register form's phone-validation message lives in a field whose name, `phoneCheckErrorMessage`, is long and unclear next to the other per-field error names. I want a shorter, clearer name used consistently across the UI state, the view model and the register screen, with the error display and its behaviour unchanged.

RegisterUiState keeps the phone validation text in `phoneCheckErrorMessage`. The register screen content checks it for null and then shows it with `!!` in a small error-coloured Text under the phone field. The comment above the phone field also lists it as one of the values that onPhoneBlur drives. I'm renaming the property to `phoneError` in the state class and its KDoc. The view model uses the new name too: updatePhone now clears `phoneError` together with phoneExists and lastCheckedPhone.

In this content composable, the null check, the `!!` read and the blur comment all have to move to the new name. Otherwise the code won't compile. The two-read pattern with `!!` stays as it is, because this is only a rename. Any other reference to the old name, including the LoginScreen side and any tests, probably needs a look. A test should check that an invalid number on blur fills `phoneError`, and that editing the phone clears it again.